The experience-survey status check builds its list of brand codes through an external CollectionUtils helper from the `collection` package. Several classes rely on differently packaged CollectionUtils helpers for trivial list and rounding work. These should use the Kotlin standard library instead, so the code stops depending on those helpers and behaviour stays the same.

In CanCheckExperienceSurveyStatusImpl, when a membership has a joinedAt date, the code parses it with l_2.I using "yyyy-MM-dd". It then builds monthsBrands with CollectionUtils.asList("ff", "cf") and checks whether the lowercased brandCode is in that list. The helper is imported from `collection` just for this one call. Other classes use `collections.CollectionUtils` and `helpers.CollectionUtils` for the same kind of one-liners. All of this is plain Kotlin, so I'm replacing the call with listOf("ff", "cf") and dropping the import.

asList might return a different list type than listOf. That doesn't matter here, because the list is only read through contains. A null brandCode still gives contains(null), which is false, as before. The same cleanup happens alongside in ToolbarImageLayoutRunnable, where it swaps CollectionUtils.listOf for listOf, and in PriceRangeUpdater, where it swaps CollectionUtils.round for kotlin.math.round. After that I should search for any remaining CollectionUtils imports. A test should confirm that "FF" and "cf" members still qualify on the brand check, while other brands and a null brandCode do not.